The combined-state updater and its neighbouring recorder classes use placeholder names such as `i`, `obj`, `bool` and `unitConstants`. These names hide what each value means, which makes the mediator logic hard to follow and review. The parameters and locals should say what they hold, and behaviour should not change.

`CombinedStateUpdater` takes an int that it stores as `mode`. Its `b` callback casts the incoming object to Boolean, passes it to `updateCombinedState`, and returns the `s8.h_2.a` singleton. Both switch branches do the same thing. The names give no hint of this: the constructor argument is `i`, the callback argument is `obj`, the returned singleton is held in `unitConstants`, and the Boolean is `bool`. I'll rename them to `mode`, `value`, `unit` and `changed`. I'll keep the duplicated switch branches, because the comment explains that the mode only chooses which source `updateCombinedState` reads first. Collapsing them is a separate cleanup from renaming.

The sibling classes get the same treatment. `RecorderViewModel.ktIsBusy` becomes `isBusySource` to match `headsetConnectedSource`. `FlagSetterRunnable` writes to that field, so it has to be updated in the same pass. The constructor's throwaway locals get descriptive names. This is a rename only, so tests should check that `combinedState` is TRUE only when both the headset and busy sources hold TRUE, and that it updates when either source changes.